Merging translation resources in the i18next service currently changes the old nested maps it was given, writing new keys into them in place. This can fail when the old map is read-only, and it alters data that callers may still hold or share. Merging should leave the inputs untouched and return a merged result.

Right now mergeValues works as follows. When both the old and new values are maps, it casts the old value to Map<String, Object>, puts each recursively merged entry into it, and returns that same old object. That is a mutation of the caller's data. If the old map came from an immutable source, such as a parsed resource or an unmodifiable view, put throws. If it is shared, other holders see the changes. The fix is to copy the old map into a new HashMap before merging, then return the copy. Each recursive level returns its own copy, so the nested maps get copied too, and the merged value put into the copy replaces the original nested reference. The javadoc also needs updating, because it currently says the merge happens in place.

The other branches stay as they are. A null old value, or a non-map on either side, still returns the new value, and the new maps themselves are never written to. One cost of this approach is that nested maps coming from the new side are inserted by reference whenever the old side has no matching map. A test should merge {a:{x:1,y:2}} with {a:{y:3}} using unmodifiable inputs, check that the result is {a:{x:1,y:3}}, and check that the old map is unchanged.